Across the windows, calls to showDialog pass bare numbers like 2 or 0 as the message kind, so a reader cannot tell which dialog type is meant without looking it up. Each call should state its warning or error type by name, and users should see the same dialogs as they do now.

In PhoneGroupEntryWindow, two places call parent.showDialog with a trailing 2. One is the write failure, where the old group name is restored after a WRITE_ERR. The other is the empty group name check, which shows INPUT_EMPTY_ERR. The 2 matches JOptionPane.WARNING_MESSAGE, and the 0 used elsewhere, in SelectedWordsWindow's launch failure, matches ERROR_MESSAGE. Putting the named constant in each call keeps the value identical and makes the intent readable. Changing showDialog's signature or adding a custom enum would ripple through every caller for no behavioral gain.

This file needs the javax.swing.JOptionPane import. The same change goes into MailAddressEditWindow, SetupHelpWindow, ShortcutKeyEditWindow, SelectedWordsWindow and the other callers. Files that already use JOptionPane probably have the import and need only the call change. Nothing observable should change, so a test only needs to check that these paths still produce a dialog of the same type, warning or error, as before.